Several view models import types under aliases that hide their real names. ConfirmationViewModelImpl calls ConfirmationRepository "BookingRepository", which clashes in meaning with the real bookings repository, and it calls ErrorDialog "ErrorDialogState". Readers get misled and searches by type name miss these uses. Every type and function should be referred to by its actual name, with no change in behaviour.

In this view model, storage.ConfirmationRepository is imported as BookingRepository and used as the type of the constructor's repository parameter. The name is wrong: a real bookings.BookingRepository exists and is used by PreBookingConfirmationViewModel. dialog.ErrorDialog is imported as ErrorDialogState, and the error branch after a failed ActionResult posts Event(ErrorDialogState()). I'll drop both aliases. The parameter type becomes ConfirmationRepository and the error branch builds ErrorDialog() directly. Nothing in the types or the logic changes.

The same cleanup runs across the other view models. MutableLiveData aliased as Observable becomes MutableLiveData again, including in MenuViewModel's KDoc, which should name the real type. getString and trackEvent lose their formatString and logEvent aliases. MenuViewModel's UserProfileRepository, SessionCheck and IConfigDynamicRepository aliases go too. The thing to watch is name collisions once an alias is gone, for example a local or imported ErrorDialog or ConfirmationRepository that already exists in scope. A clean compile is the real check. Existing tests should pass unchanged.